The local application database is storing and reading several values wrong. The saved-date column receives the saved JSON. Status ids are read into the wrong field. Template mappings ask for columns that do not exist, including the action form definition. An upgrade can fail because some tables are not dropped before they are recreated. The service-detail save checks for an existing record in the user table instead of its own. Cursors are also left open. Each value should round-trip into its own field, and upgrades should succeed, so that offline applications sync with correct data.

I am working through the row-level persistence in DatabaseHandler, and several of its bugs share one cause: a value is written to or read from the wrong place. When a pulled application is saved, `saved_date` is filled from `appl.getSavedJson()`. The date column therefore holds a JSON blob, and any test that reads the row back sees JSON where it expects a date. On the read side, the `appl_status_id` column is passed to `setActionStatusId`. That overwrites the action status id with the application status id, and the application status id is never set. Both fixes are one-word getter or setter swaps to `getSavedDate` and `setApplStatusId`. A test should check that a row saved without a date reads back with a null saved date, not the saved JSON.

The template-mapping reader asks for `current_task_id`. That column belongs to `pulled_application`, not to `appl_template_mapping`, where the column is named `task_id`. The same reader also fills `setActionFormDefinitionJson` from the cursor. The table definition in `onCreate` only has `id`, `appl_ref_no`, `task_id` and `template_id`, so that read has no column behind it. I can either stop reading the definition or store it. The model already carries the field and the reader already wants it, so I will add `action_form_definition_json TEXT` to the table instead of dropping the feature. The writer that inserts template mappings probably needs to put that value too, and I will check it.

A new column only reaches existing installs through `onUpgrade`. That method currently drops only `pulled_application`, `user`, `appl_template_mapping` and `user_role_mapping` before calling `onCreate`. `onCreate` also creates `activity_master` and `activity_role_mapping` with plain `CREATE TABLE`, and probably `user_service` and `banner_img` further down. Those tables would still exist, so `onCreate` would fail partway through the upgrade. I will drop those four as well. This keeps the current drop-and-recreate strategy rather than writing `ALTER TABLE` migrations. The data here is a pulled working set that can be fetched again, so wiping it on upgrade matches the design. Whether the database version constant needs a bump for the new column is something I still need to look at.

The service-detail save builds a `user_name` filter and then calls `getUser` to decide between insert and update. That answers whether a user exists, not whether a service-detail row exists. A first save for a known user would then probably take the update path and change nothing. The check should go through `getServiceDetail` with the same map. I should confirm that `getServiceDetail` accepts that map and that its return type fits the `List<UserModel>` variable it is assigned to.

Several readers never close their cursors. The application-list reader opens `cursor_temp` inside its loop and leaves both it and the outer cursor open, and the user reader does the same. I will close `cursor_temp` after its loop with a null guard, because it is only sometimes opened. The outer cursors get closed at the end of their non-null branch. The companion login handler has the same leak in its user reader, so it should get the same fix.

For tests, the offline-save path should pin the saved date as null and confirm that the status id lands in the application-status field. A template-mapping round trip should return the stored task id and action form definition JSON. An upgrade from an older version should run `onCreate` without a table-exists error.